The active-link mark request that the work manager sends for the H001 and H007 flows needs to line up with the renamed fields of the affiliate models. Otherwise the call sites stop compiling, or the server probably gets keys it doesn't expect. The values sent must stay the same, and the request must still go out when the model or product is missing.

Today `ActiveLinkWorkManager` builds an `AffMarkBody` in two branches. The H001 branch passes `sourceId = "H001"`, `masterId` and `pp100` from `affProductLink`. The H007 branch passes `sourceId = "H007"`, `masterId` and `ad565` from the parsed `A560`. The affiliate models are being renamed together: `ProductLink` and `ActiveLink` now take `productType` and `value` instead of `viewType` and `entity`. `AffMarkBody`'s parameters are probably moving to `ph100`, `ptarg` and `start_date` as well. Because these are named arguments, every call site has to follow.

I'm keeping the named-argument style rather than switching to positional arguments, so each value stays tied to its field. Only the names change: the source codes, the `masterId` fallback to an empty string and the `pp100` and `ad565` values stay as they are. `pp100` keeps its name. I still need to check whether `AffMarkBody` has serialization annotations that decide the JSON keys. A test should serialize the body for both branches, including the empty `masterId` case, and check the keys and values.